The app update screen refers to members that do not match what the update data model, the app configuration and the fragment navigator actually provide. As a result the update flow cannot be built or run. The screen should download the new APK, recognise it as already downloaded, install it, and move on to login with the usual screen animation, all using the real names.

In UpdateFragment, three steps depend on the APK name and each reads updateData.fileName. The existence check in isApkDownloaded and the install call both pass it to getDownloadAppFolderPath, and the PRDownloader request writes "${updateData.fileName}.apk" into AppConfig.getDownloadPath(). The navigation to loginFragment passes FragmentNavigator.defaultTransition(). The other callers I am updating use different names for the same kinds of things: the model fields, the AppConfig members and the FragmentNavigator import. So this screen probably points at names that no longer match. I will switch to updateData.appName, AppConfig.appsVersionDir and FragmentNavigator.getAnimations(). I will not add compatibility aliases, because the rest of the code is moving to these names.

The main risk is a mismatch between where the file is written and where it is looked for. The download saves "${appName}.apk" under appsVersionDir. The check and the install resolve getDownloadAppFolderPath(appName). I still need to confirm that this helper points at the same directory and adds the .apk suffix. If it does not, isApkDownloaded never returns true and the install fails. A test should download, or place, a file under the expected name and then assert that isApkDownloaded returns true and that installApk receives that same path.